Long-press reordering of outfit categories breaks once the list has been scrolled past whole rows. The pressed row and the dragged position are worked out from the wrong place, so the wrong row moves, or it lands in the wrong slot. Near the edges, auto-scroll also judges the finger's position wrongly. Dragging should follow the finger and pick up the row under it, however far the list is scrolled.

At drag start, `initialPointerY` is the press `offset.y` plus `listState.firstVisibleItemScrollOffset`. That offset only covers the partly scrolled-off first visible item, not the whole rows above it. Yet later positions are compared with row tops built by summing recorded heights from the top of the list. With three rows and 30px scrolled off, the start point is short by those three rows. The edge check in `getMainDragChangeHandler` makes the same mistake, because it subtracts that scroll offset from the list-frame pointer to get a viewport Y.

I'll build the start position in the same frame the drag uses. First the pressed row's top: I sum `itemHeights` for keys whose index in `localSortableCategories` comes before the pressed index. Then I add where the finger sits in the row, which is `offset.y - itemInfo.offset`. Sharing one set of heights keeps both sides consistent, which a scroll-offset correction can't do. One catch: a key missing from `localSortableCategories` gives index -1 and would be counted, so I need to check that deleted rows drop out of `itemHeights`. For auto-scroll, `change.position.y` is already in the viewport, so I'll use it directly. The sibling gesture detector needs the same fix, and the tag-group list has to add its scroll value to the press. The test should scroll by index and then by pixels, press low in a row, drag up, and check the exact order that results.